The ritual detail screen fills its goal and level captures through its own single-purpose continuation class. Several presenters carry near-identical indexed continuations. This step should move the screen onto the shared dispatching continuation, with no visible change.

Today `loadRitual(ritual)` continues on `Task.BACKGROUND_EXECUTOR` with `CaptureFillContinuation`. It gets the presenter, `goalIdCapture`, `goalCapture`, `currentLevelCapture`, `nextLevelCapture` and index 3. Then `ActivityTask` runs on `Task.UI_THREAD_EXECUTOR` with index 1. The progress presenter is moving its reminder-text continuation onto a shared class in the `deeplink` package, with a trailing case index. So I swap the ritual detail background step onto that same class. The arguments, index 3 and executor stay as they are. The UI step stays on `ActivityTask`.

The risk is argument order. The existing comment warns that the two constructors take the level captures in different orders, so I keep current-then-next here and next-then-current for `ActivityTask`. The shared class gets different argument types from the progress presenter, so I still need to check that its constructor and its case 3 read the goal id, goal and levels in this order.

A test should load a ritual with distinct current and next levels. It should then assert that the UI step sees each capture filled and that the two levels are not swapped. Once nothing references `CaptureFillContinuation`, it can probably be deleted, after a search confirms that.